The navigate bridge test sends a point with the keys swapped: "lat" carries the longitude and "lon" the latitude. The test should send a point the way a correct page would, with longitude under "lon" and latitude under "lat". Amap must still receive the point converted to GCJ-02.

Today navigateHandsAmapTheConvertedPoint installs a fake Amap package and opens the page. It posts "navigate" with lat 116.404 and lon 39.915, confirms the dialog, and checks that the started intent's "lon" parameter is about 116.3975. Its doc comment even calls the swapped keys "the page's keys". This pins the bridge to a payload where the names mean the opposite of what they say. Anyone reading or extending the bridge will take that inversion as the contract. I want the test to state the sane contract: "lon" is longitude, "lat" is latitude.

Only the test payload and its comment need to change. The lon assertion of about 116.3975 stays, because the same point is being sent, now under the correct names. Since no production code changes alongside this, I still need to check how the navigate handler reads its JSON. If it still swaps the keys, this test will fail, and that parsing has to be aligned before the test passes.